The login-result callback and the login UI config use names that say the wrong thing. The callback's first two arguments are called "type" and "code", but they carry the result code and its text, and the text is what gets compared against the login-success message. The two config fields called page title and page tag actually hold the names of the enter and exit animations for the login screen. Anyone reading or setting these values is misled. I want names that say what they hold, with no change in behaviour.

Right now `onBusinessComplete` in the listener takes `type` and `code`. The second one is compared against "显示登录取号成功" to decide whether to open the login activity, and on the error path it is passed as the second argument to `notifyComplete` after "-1". So `code` is really the result description, and `type` is the result code that goes first to `notifyComplete` on the normal path. The interface calls the same pair `action` and `retCode`, which is a third reading. I'll name them `resultCode` and `resultDesc` in both places, so the interface, its Javadoc and this implementation agree.

The config names are worse. `pageTitle` and `pageTag` are read from `LoginUiConfig` and handed to `AccountUtils.getAnimId` as the enter and exit arguments of `ActivityOptions.makeCustomAnimation`. Nothing in this path treats them as a title or a tag. Renaming them to `enterAnim` and `exitAnim` in `LoginUiConfig` and in the local variables makes the null checks read correctly: the custom animation is used only when both animations are set. I'll also rewrite the comments in the try and catch blocks that still talk about title and tag.

I could keep the old field names and just add comments, but that leaves every other reader of the config guessing. Adding new fields next to the old ones would mean two names for one value, and they could drift apart. A plain rename across the interface, the config and this listener is the smallest honest fix. The compat wrapper classes under `a.b.a.a.d_2` have unclear names too, but they are outside this task, so I'll leave them.

Nothing should change in control flow. The handler still removes the pending timeout runnable first. The activity still opens only for logintype 1 with the matching text and a non-empty traceId. The retry without options still happens only when both animations are set. When the start fails, `notifyComplete` still gets "-1" together with the description. Because the config fields are public, I still need to find every place that assigns or reads `pageTitle` and `pageTag`. The builder that fills `LoginUiConfig` probably sets them and should get matching names. Any other `BusinessCallback` implementations also need a look, even though Java matches parameters by position and would compile anyway.

A test should check that behaviour is unchanged. A callback with logintype 1, the success text and a traceId starts the activity. It should use the custom animation when both `enterAnim` and `exitAnim` are set, and no options when either is null. A start that throws with both set is retried once without options. If that fails too, `notifyComplete` receives "-1" and the description. Any other result reaches `notifyComplete` with `resultCode` and `resultDesc` in that order.